Activities decide whether a server call worked by comparing result.code with a bare literal 1. This success value is hard-coded in several places, so it is easy to get wrong, and changing it later would mean hunting down every copy. Success checks should instead rely on one shared, named definition of the success code.

Right now the delivery-record screen runs onPostExecute for SelectDeliveryByOrderId and checks result.code==1 before it casts result.obj to MyData, clears the adapter and fills it again. MyIntegralActivity does the same thing with its own literal 1 in three branches. The meaning of 1 as success lives only in these scattered literals. There is a domain type, BRT, in the same com.obnofen.domain package as Result, and its SUCCESS entry exposes getCode(). I will compare against BRT.SUCCESS.getCode(), because that keeps one source of truth and leaves Result and the callers' control flow as they are.

Behaviour should not change as long as BRT.SUCCESS.getCode() returns 1. I still need to confirm that, because any other value would silently send every call into the failure branch. The other activities that still hard-code 1 probably need the same edit. A small test should check that BRT.SUCCESS.getCode() equals the code the server sends on success, and that a successful SelectDeliveryByOrderId result still fills the adapter without duplicating records.